The WAR archive worker spells out the manifest path and the mappings-list path as string literals in many places: the lookup, every "parameter missing" message, the read-error message and the missing-file message. The version check also boxes the parsed number and tests it for null, which can never happen. The same kind of noise sits in neighbouring code, such as no-op string concatenations and a hard-coded "::" separator. I want this tidied so each path is written once and the dead check is gone. Every message, path and accepted version range must stay exactly as it is.

Today readManifest fetches the entry with the literal "META-INF/MANIFEST.MF". It then repeats that literal as the second format argument in three ManifestParametrMissing errors (DEPLOYMENT_VERSION, MODEL_JAR, MODEL_DIR), in a fourth for MODEL_MAPPINGS, and again in the ManifestReadingError built in the generic catch. The mappings reader passes "META-INF/mappings.lst" to getLinesInZip. When the path is null it builds an ErrorFileWithNameNotExistsIn message from jarInWar.getName() plus "/META-INF/mappings.lst". If the path is ever corrected in one spot and not the others, the lookup and the messages drift apart quietly, and that is the real risk.

I'll route all of these through the named constants MANIFEST_PATH and MAPPING_LST. First I need to check that both are reachable from this class, probably through the IFileWorker interface or the abstract base class. They must hold exactly "META-INF/MANIFEST.MF" and "META-INF/mappings.lst", with no leading "src-gen/resources/" prefix. IFileWorker documents a constant that gives "src-gen/resources/META-INF/mappings.lst", and picking that one by mistake would break the lookup inside the jar. For the missing-file message I keep the explicit "/" between the entry name and MAPPING_LST, so the text still reads name/META-INF/mappings.lst.

isValidVersion assigns Integer.parseInt to an Integer and then checks null != warVersion. parseInt returns a primitive and either succeeds or throws, so the null test is dead and only adds boxing. I'll make the variable an int and keep both bounds inclusive: SUPPORTED_MIN_VERSION <= warVersion <= SUPPORTED_MAX_VERSION. Failure handling stays as it is. Input like "3.0" or " 3" still throws NumberFormatException, which falls into the generic Exception catch in readManifest and is reported as ManifestReadingError. A null or empty version never reaches parseInt, because readManifest rejects it first with ManifestParametrMissing.

I'm choosing constants over a small helper that formats the missing-parameter message. A helper would also remove the repetition, but the four call sites differ only in the attribute name. They are already readable, and the constant is what actually prevents drift. I also keep the existing split between DbiRuntimeException, which is logged and rethrown unchanged, and other exceptions, which are wrapped.

The same cleanup goes outside this file. In IFileWorker, the RESOURCE_PATH_* and JAVA_PATH_APP definitions end in + "", which does nothing, so I'll drop it. The resulting values are unchanged, including the documented lack of a trailing slash. In DbiDeployerArchive.createFileWorker, the hard-coded "::" in contains and split should use IFileWorker.JAR_IN_WAR_SEPARATOR. split takes a regex, but "::" contains no metacharacters, so splitting behaves the same. Any other place that spells out these literals is worth a search too.

Tests should pin down behaviour, not structure. A WAR whose manifest lacks each required attribute should fail with ManifestParametrMissing naming that attribute and the manifest path. A non-integer version should give ManifestReadingError. Versions at exactly the minimum and maximum should be accepted, and one just outside either bound should be rejected with VersionError. The mappings list should be read from a jar inside the WAR, and when the read fails with a null jarInWarPath, the message should still contain the entry name followed by /META-INF/mappings.lst. For createFileWorker, a "war::jar" path and a plain path should split the same way as before.